AccountScreensTest keeps its screen-test steps to itself as private helpers: waiting for a fragment to be shown, typing into fields, clicking, reading texts, waiting for a toast after a debounced click, and logging a promo user in. New screen tests, such as ones for the offers, offer and map screens, need the same steps. Copying them into each test class would let the copies drift apart. These steps should be shared by all the screen tests in the package, and AccountScreensTest should keep working as it does today.

Right now AccountScreensTest holds a private string() over RuntimeEnvironment, a reified shown<T>() that waits through AppHost.runUntil until AppHost.content is a T with a view, Fragment extensions type, click and text, and clickForToast, which resets ShadowToast, clicks and waits for the expected toast. logIn(name) takes credentials from StandInServer.promoUser, opens Screens.LoginScreen, fills et_email and et_password, clicks btn_login and waits for MyCardFragment. The upcoming offers test needs shown, click, text and string, so I'm moving them out.

I'll put them in a shared file as top-level functions in the ru.obdarel.m24ru.ui.fragment package, so every test there can use them without imports. A base test class would also work, but it forces inheritance on classes that already use RobolectricTestRunner and a @Before of their own, and plain extension functions read the same at the call site. shown stays inline and reified, which is allowed at top level. I'll also add a small visible(id) check. The login steps become LoginFragment.logIn(name), returning MyCardFragment. Opening the screen stays with the caller, so AccountScreensTest's private logIn now just opens LoginScreen and delegates. The Fragment, RuntimeEnvironment and ShadowToast imports go away, but EditText, View, TextView and ShadowDialog stay, because the remaining tests probably still use them.

One thing to watch: a top-level string() or text() could be shadowed by members of the same name in other classes in the package. The existing tests compiling and passing unchanged is the real check that behaviour is the same, including the toast waits on debounced buttons.